The floating-player test only checks that, without overlay permission, the player asks for it. Nothing covers what happens next. Accepting the prompt should open the system's overlay-permission screen. Once permission is granted there, the video should play in the floating window as the user intended.

Today the test taps the popup control with overlay permission missing. It confirms that PlayerActivity stays up with the enable-float alert, and that neither FloatPlayerService nor an IjkVideoView window exists. The flow stops there, so a broken hand-off to the system settings screen, or a player that never retries when the user comes back, would go unnoticed. I want the test to carry on: press the alert's right button, then check that the screen is the MANAGE_OVERLAY_PERMISSION settings screen outside the app and that PlayerActivity is not shown.

The "grant" action then allows the permission. The test should see the IjkVideoView window playing and the FloatPlayerService running. This probably relies on the Host modelling screens outside the app and the caller waiting for a result, and routing "grant" to that screen. That part still needs a look. I'll rename the test to say it also plays once permission is granted, and make `screen` a var.